The review screens still import helpers from the old top-level `reviews` and `ui` packages, which are moving under `app`. The sort-by view also sets its label from a plain string on the sort option, so it does not follow the resource-based labels. View lookups use `findViewById`, so a missing child fails late and vaguely. The review views should use the relocated helpers and resource labels, and a missing child should fail at once.

`ReviewsSortByView` imports `showSortOptionsDialog` from `reviews` and the click helpers `disableClickingAll`, `enableClickingAll` and `onThrottledClick` from `ui`. The list click helpers now live in `app.ui`, so I'll import both from there, plus `onThrottledClick`. The dialog function now seems to be `app.reviews2.showSortDialog`. I'll import it under an alias with the old name, so the call sites in this class can stay as they are. The `sort` setter assigns `value.label` to the value view. I'll switch it to `setText(value.labelRes)`. That probably assumes `ReviewSort` now exposes a string resource, and I still need to confirm that `labelRes` exists there. The setter comment still holds: the initializer does not run the setter, so the layout text stays until the first assignment.

In `init`, the three children come from `findViewById`. I'll use `requireViewById` instead, so a wrong id throws right away with a clear error, not a null that surfaces later. The same import and lookup changes go through `ReviewItemView`, `RatingChart`, the header view and the view holders. A test should check that setting each sort option shows its resource string. It should also check that tapping the section still opens the sort dialog.